Job producer steps sometimes leave the wrong EM user set on the data source. When restarting a job or scheduling a new one, the step switches to the procedure instance owner, but if anything fails before the switch back, that owner stays in place for whatever runs next. Also, an empty retry-parameter list is treated like real retry data and wipes the step's parameters. The runtime credential-set name is also only consulted in some cases, not whenever there is a current target. Each of these should behave consistently.

In both the restart path and the scheduling path, the code reads the current EM user, calls PAFDataSource.instance().setEmUser with the instance owner from state.getProcInst().getCreatedBy(), does its work, and only then restores currentUser. In the restart path that work is getRetryParameters, overwriteParameters, and a commit on the repo connection. In the scheduling path it is JobManager.scheduleJob, savePAFJob, and populating jExec. Any SQLException or ParameterEvaluationException thrown in between jumps to the outer catch and skips the restore. I plan to wrap the work in try/finally inside the existing try, so the original user is restored on every exit and the outer catch blocks stay as they are. Restoring inside each catch instead would mean duplicating the code and missing unchecked exceptions.

Second issue: the retry check only tests retryParams != null. An empty array counts as retry data and overwrites the step parameters with nothing, when it should take the else branch. I'll require length > 0 as well.

Third issue: the fallback to ctx.getRuntimeData().getCredSetName() is guarded by pState != null. That guard doesn't express the real requirement, which is having a current target. I'll guard on ctx.getCurrentTarget() != null instead. Whether getRuntimeData() can be null in that situation still needs a look.

For tests: make scheduleJob or the commit throw, and check that getCurrentEmUser afterwards returns the original user. Pass an empty retry array and check that the step parameters are left untouched. Also check that the cred set name comes from runtime data when a target is present.